The close-button handler in the Facebook native ad view copies the ad id and request id into throwaway local variables only to pass them straight into the close report. This should be tidied so the handler reads plainly, and the close report, listener call and ad destruction must behave exactly as they do now.

Inside the close click listener, adWrapper?.adId and requestId go into locals, adId and reqId, just before dcReport is called with "adclose", "f", thirdPartyId and adWrapper?.sdkDebug. Because those locals are declared inside the lambda, they are already read when the click happens. Passing the expressions straight into dcReport therefore keeps that timing, and the comment about values being read at click time stays true. I reject the alternative of hoisting the values out of the listener to the setup code, because that would capture them at inflation time and break what the comment promises. The evaluation order shifts slightly, with requestId now read after thirdPartyId, but reading properties should probably have no side effects, so that still deserves a quick check.

The work belongs with the similar simplifications elsewhere, such as returning boolean expressions directly and dropping redundant casts. A test should click close after changing requestId and thirdPartyId and confirm the report carries the new values. It should check that a null adWrapper gives a null ad id and debug flag. It should also confirm that onAdClosed fires, the ad is destroyed, and the view stays attached to its parent.